The update-check tests never check that the version in the app's manifest matches the version the update server reports. The "current version opens no dialog" case forces the installed version to the server's value. Test the shipped version as-is, so a mismatched release gets caught.

Today theCurrentVersionOpensNoDialog calls settingsWithInstalledVersion(SERVER_VERSION). That helper overwrites versionName in the shadow package manager before it builds ShezhiActivity. So the test only proves the label and the "已是最新版本" toast for a version we picked ourselves. It says nothing about whether the app's real version agrees with SERVER_VERSION. If someone bumps one and forgets the other, the test still passes.

I'll split the helper. Activity setup and the wait for answer(a) go into a new settings() method, and settingsWithInstalledVersion becomes the override plus a call to that. Other tests that need a forced version stay as they are. The renamed test calls settings() directly, so it sees whatever versionName Robolectric reads from the manifest. It then asserts "v" + SERVER_VERSION on the label, and that clicking textBanben shows the up-to-date toast. The test name should say that the manifest version is the current one.